In the team pack list, checkboxes show the wrong state after scrolling: a recycled row stays checked even when "select all" is off. Tapping a row's delete button shows "删除成功" but the item stays in the list. Rows should show the right check state, and deleted items should disappear.

In getView the adapter only ever calls holder.check.setChecked(true) when isAll is true, and never sets it otherwise. Rows are recycled through the holder, so a row that was checked in an earlier binding stays checked when isAll is false. The fix is to set the checkbox on every binding, true or false from isAll. I keep this as an if/else to match the surrounding style. Setting setChecked(isAll) directly would work the same. The existing comment says the opposite of what the code will do, so I reword it.

The delete click handler shows the toast and posts to EventBus, but it never touches titles. I remove the item at position and call notifyDataSetChanged so the list redraws. The position captured in the listener is the one from the last binding. Since every removal forces a rebind, it should stay current. A test should cover two things: a recycled row is unchecked when isAll is false, and deleting an item shrinks getCount by one and removes that title.